The sleep timer does not respond reliably. Start, update and cancel requests travel as separate broadcast actions, so a request can go out under one action while the listener waits for another, and the timer never starts or stops. Starting it (again, with the stored minutes) and cancelling it should each work through one broadcast.

Today the sleep timer has five distinct action strings, all built from PREFIX: ACTION_SLEEP_TIMER, ACTION_START_SLEEP_TIMER, ACTION_CANCEL_SLEEP_TIMER, ACTION_SLEEP_TIMER_UPDATED and ACTION_SLEEP_TIMER_CANCELED. Start and update are the same request: run the timer with the stored minutes. Cancel and canceled are also one request. My guess is that senders and receivers picked different names for the same intent, so a broadcast and the filter meant for it never match. I keep every constant name but turn the redundant ones into aliases. ACTION_START_SLEEP_TIMER and ACTION_SLEEP_TIMER_UPDATED both become ACTION_SLEEP_TIMER, and ACTION_SLEEP_TIMER_CANCELED becomes ACTION_CANCEL_SLEEP_TIMER. Any pairing then matches, and no call site needs editing. That is less churn than hunting down every use and renaming it.

There is a risk. Any switch over the action string that lists two of the now-equal constants stops compiling because of duplicate case labels. An if/else chain would silently take only its first matching branch. I need to check those spots, and also any place that writes the old action strings literally instead of using the constants. Registering the same action twice on one IntentFilter should be harmless. A test should confirm that the start broadcast, sent under any of the three names, starts the timer with the stored minutes, and that either cancel name stops it.